The payment-dialog click listener and the related observer and dialog dispatcher call static BaseViewModel helpers that don't line up with the view model's actual handler methods. Clicks should reach the real instance handlers for dismiss, copy PSID, and proceed, so the payment sheet keeps working and the code stays readable.

Today BaseViewModelClickListener switches on kind. It calls static BaseViewModel.dismissPaymentDialog, copyPsidToClipboard and onProceedClicked, passing in the model and the view. The real logic lives in the instance methods dismissPaymentSheet, copyPsidToClipboardAction and proceedPaymentClick, and those are private, so the listener can't reach them directly. Those static bridges are probably no longer what BaseViewModel provides. I'm making those handlers package-private and calling them on the model instance. Both classes sit in the same package, so nothing needs to be public. That seems better than keeping static shims, which only add indirection.

The same pattern applies to the observer, which should call handleProfileResponse and handleSecurityPsidResponse. It also applies to DialogClickDispatcher, which should call dismissDialogOnly and dismissAndFinishActivity, and its doc comment should be updated to match. The kind mapping stays as it is: 0 dismisses, 1 copies, and anything else proceeds. A test should pin down that each kind reaches the right handler, including negative or larger kinds falling through to proceed.